When DeviceEmulationParams decodes its screen type and screen orientation fields, it calls the EmulatedScreenType and ScreenOrientation helpers through the unclear names c and b. Many other decoders already call enum helpers by descriptive names. These two call sites should do the same, so readers can see at a glance that each value is checked and then converted. Decoding behaviour must not change.

Today the decoder reads an int at offset 8 into c, passes it to EmulatedScreenType.c, and then replaces it with EmulatedScreenType.b of itself. Field k gets the same treatment at offset 56 through ScreenOrientation. From the pattern, c is probably the range check and b the conversion to the stored value, but the names give the reader no hint of that. Many other call sites already use descriptive names, so these call sites should follow. I keep the check-then-convert order and every offset unchanged.

The names I use have to match what each class really exposes. For ScreenOrientation that is validate and toValue. For EmulatedScreenType the conversion is probably value rather than toValue, which I need to confirm in that class before relying on it. Other callers of these two helpers elsewhere in the project still need a look so nothing keeps calling the old names. A test should decode valid screen type and orientation values and get them back unchanged. It should also confirm that an out-of-range value is still rejected exactly as before.